In MineViewModel, the load-more list for follows and the recharge order response are declared as LiveData of nullable types. This lets observers receive null where a result is expected and makes them handle null they should not need to. These should carry non-null values, the same way the other view models' load-more data does.

Today focusLoadMoreData is a MutableLiveData of List<FocusItem>?, and rechargeSubOrderResp is a MutableLiveData of RechargeSubOrderResp?. So whatever sets them can push null, and every observer has to deal with that. The refresh-style fields, such as focusRefreshData, helpCenterListData and rechargeIndexResp, stay nullable. Only the load-more and sub-order results get the tighter type. This matches HistoryViewModel's load-more fields and the non-null style used in GoodViewModel and OrderAfterSalesViewModel.

Changing only the generic type means the assignments that set these two fields, probably from response.data, must now pass a non-null value. They probably need a !! or a fallback, so I need to check those call sites. Observers in the mine screens may also have null checks that no longer make sense, and those need a look. A test should check that a successful load-more and a successful sub-order publish non-null values, and that a failure goes to onFailure without publishing null.